The session timeout does not follow what the user is actually doing. Touches and key presses should count as activity, a forced check should not leave duplicate periodic checks running, and the app needs to be able to dismiss the timeout warning when asked. Without this, idle detection is unreliable.

Right now the timeout handler checks the session and then re-posts message 100 thirty seconds later. When a forced check comes in through ACTION_FORCE_CHECKING_SESSION_TIMEOUT, it probably sends another 100 while the original delayed one is still queued. Each forced check then adds a parallel loop, so checks multiply and fire at uneven intervals. The fix is to call removeMessages(100) before re-posting, so only one pending check exists and a forced check restarts the 30-second cycle. The other option, skipping the forced check when one is already pending, would delay the forced check, and that defeats its purpose.

BaseActivity now broadcasts ACTION_ACTIVE_TIME on user interaction. I also register "com.belrazo.action.HIDE_SESSION_TIMEOUT" on the same timeoutReceiver filter. I still need to confirm that the receiver handles that action and doesn't just treat every intent as a forced check. I also register ActivityTracker's lifecycle callbacks, probably so the warning can be shown on or dismissed from the current activity. A test should check that repeated forced checks leave only one pending 100 message.